The test classes describe themselves and their cases in a private shorthand. Javadoc, comments and even method names refer to "Job 14", "job17_…", "H1", "H2", "H9" and similar. Those codes point at a numbering scheme and a list of hidden-data notes that a reader of the tests does not have, so nobody can tell what a test covers or why it expects a NullPointerException. Every such reference should be replaced with plain words: say what behaviour each test checks, and say which data is missing (the fonts, labels, soft-key table, level table and so on). The tests should read on their own, with their behaviour unchanged.

Right now ProgressTest opens with a class Javadoc that lists "Jobs 14 (tips), 17 (name entry), 18 (high-score table), 19 (achievements)". Four of its test methods carry a job prefix: job14_, job17_, job18_ and job19_. The comments that explain the expected NullPointerExceptions cite "H1" for the font table, "H2" for labels[] and "H9" for the soft-key table. Examples are the Javadoc on pastText, the note in the name-entry test about loadImageGroups(193), and the gallery remark about each step measuring its text. The codes only mean something next to a list that is not part of the test sources. To anyone else they are noise.

I want each label to turn into the thing it names. In ProgressTest that means the fonts are hidden, labels[] is hidden, and the soft-key table is hidden, so left soft OK gives no bit. The job numbers just go. The method names already describe the behaviour, so I drop the prefix and keep the rest, for example tipStaysUntilAKeyAfterItsCooldownAndIsNotArmedAgain. The class Javadoc keeps its topic list without the numbers. I could instead add a legend that maps H-codes to meanings. But that keeps an indirection the reader has to look up, and the comments stay unreadable on their own. Writing the meaning inline is shorter overall and cannot drift out of sync with a legend.

The same shorthand runs through the sibling test classes. StartAndMenuTest cites H1 and H9 and "Jobs 1-4, 20, 21, 23-25". SaveAndNewGameTest uses H1, H2, H9, H11, H12 and H13, along with "Job 5/6/7" comments. BoardMoveTest has "Jobs 8, 9, 10, 12" and per-test "Job 9" Javadocs. I rewrite them all with one vocabulary so the phrasing matches across files. H1 becomes the missing font table, H2 the labels, H9 the soft-key table, H11 the level table, H12 the tutorial's preset board, and H13 the menu lists. Other test files probably carry the same codes and still need a look.

Renaming the methods is the one part that reaches beyond text. The tests are found by @Test annotations, so nothing calls these names. Still, I should search the build files or any test filters for a "job" pattern before dropping the prefixes. Once the prefix is gone, two names in one class must not collide. In ProgressTest the four new names are distinct.

No assertion, setup or control flow changes. The pastText helper still swallows the expected NullPointerException. The tests should still pin down the same behaviour: tip cooldown, letter editing in name entry, table insertion with names, and achievement pop-ups with gallery wrap-around. A normal test run passing unchanged is the check that only prose and names moved.